In `DBHelper.openDatabase`, the local `File` that points at the database file is named `jhPath`. The name is unclear and reads like a directory, which sits badly next to the real directory `path`. Rename it to say what it holds, and leave behaviour unchanged so the code is easier to follow.

`openDatabase` builds a `File` from `filePath` and calls it `jhPath`. If it exists, the file is opened with `openOrCreateDatabase`. If not, the code creates the directory from `pathStr` and copies `travel.db` out of the assets into that file. On an `IOException` it deletes the file and returns null, and on success it calls itself again to open the copy. The name `jhPath` is opaque, and "Path" is misleading because the object is the database file itself. The separate `path` variable really is the directory. Someone reading the copy branch can easily mix the two up.

I'll rename the variable to `dbFile` at every use: the exists check, the open call, the `FileOutputStream` target and the delete in the catch block. This is a name change only, and control flow stays the same. `path`, `pathStr` and `filePath` keep their names, since they are fields or already describe what they hold. Nothing outside the method refers to the local, so no other file depends on this rename. No new test is needed. Existing behaviour still opens an existing file, copies on first use, and removes a partial copy on failure.